The shared cache of right-controlled dictionary keys is not reliable when several requests hit it at once. Today one thread can see the cached set while another thread is still filling it, and get a wrong answer about whether a field key is right-checked. Readers should only ever see a fully built set, so right checks give consistent answers under concurrent use.

Right now getRightDictList assigns a fresh empty HashSet to the static rightDictList field before walking the dictionary rights collection and adding keys to it. Any other thread calling in during that window finds the field non-null and returns a partly filled set. It may also be reading a HashSet that is being changed under it. existInCheckDictList makes this worse: it calls getRightDictList only for the side effect and then reads the static field directly. On top of that, the field is not volatile, so there is no guarantee another thread sees the finished contents at all.

I'll build the set in a local variable and publish it to the static field only after it is complete, and mark the field volatile so the publication is visible. I'll also read the field once into a local, and have existInCheckDictList use the returned set. I'm not adding a lock. Two threads racing may both build the set, but they build the same contents from the same definition, so that harmless duplicate work is cheaper than synchronizing every call. The empty-set case, when all rights are on or no collection exists, still gets cached and is never rebuilt. A test should run many concurrent callers against a cold cache and check that each one sees the full key set.